Matching a descriptor against a pattern fails with an exception when a pattern value is not a valid regular expression. A value such as a literal bracket or lone parenthesis should not break matching. It should instead be compared as plain text, so that users can match attributes whose values contain such characters.

Today Descriptor.matches walks each attribute of the pattern. It looks up the same name here and calls value.matches on the pattern's value. If that value is not valid regex syntax, String.matches throws PatternSyntaxException. The exception escapes the whole match and probably takes down the caller's search. The cause is that every pattern value is trusted to be a regex. I could escape values with Pattern.quote, but that would drop regex matching for every pattern that is valid. The smallest fix is a private static helper. It tries the regex and, when compiling throws PatternSyntaxException, falls back to exact string equality.

The missing-attribute check still returns false first. An empty pattern still matches everything. A valid regex behaves exactly as before, so nothing else needs to change. The Javadoc has to describe the plain-text fallback. Tests should cover a pattern value like "a[" that matches the identical value and rejects a different one. They should also check that valid regex behaviour is unchanged.